In the mail list fragment, a couple of spots carry redundant local variables: a copy of refreshLayout made just to null-check it when a fetch finishes, and a temporary in newInstance that is only returned. Tidy these so the code reads directly. Behaviour must not change.

When the fetch task finishes, onPostExecute copies the refreshLayout field into a local, checks it for null and stops the spinner. The comment explains why the check is needed: the first task starts in onCreate, before onCreateView assigns refreshLayout. The check has to stay, but the local adds nothing. onPostExecute runs on the main thread, which is also where onCreateView assigns the field, so the field cannot change between the check and the call. I will check the field directly and keep the comment. In the same way, newInstance builds a MailListFragment into a variable and returns it on the next line. Returning the new instance straight away says the same thing.

This is a readability cleanup only. The null guard still covers the early-task case. Nothing else in the file depends on these locals. If there is a test, it should confirm that a task finishing before the view exists still does not crash, and that it still inserts its items through MailDataHelper.remoteInsert.